The arrears PDF download on the ordinary certificate screen (DownloadArrearsPdf) does not compile. Several of its calls use argument names that the functions and result types it calls do not have. This blocks the certificate screen's extra downloads and their tests from building.

The class should build against the signatures that actually exist and behave exactly as it does now. That means the same request, the same error mapping, and the same share-status results with the same titles, messages and error codes. It matters because the arrears download is one of the screen's dialog actions and should be covered by tests.

DownloadArrearsPdf requests the arrears PDF with the token, the certificate's electCertMgNo and historyNo, and CarAround.REGIST.code. On success it reads Content-Disposition, copies the body to a local file and posts ArrearsPdfSuccess with the file path. On failure it runs the response through ErrorMapper.toError and, depending on ErrorType, posts BusinessError, ServerSystemErrorMessage3 or ClientSystemErrorWithTitle, logging through ErrorLogger along the way. It also has a fixed-message ClientSystemErrorWithTitle for an unexpected case and a NetworkInternalError2 path with a retry loop. The logic looks right. The call sites are what fail to compile, because they pass named arguments that do not exist on the targets.

There are three separate causes. First, the download request's parameter for the car category is called carAround, not destination, so that one argument needs renaming. Second, ErrorMapper.toError takes code, error and throwable. The sibling RecallPdfDownloadAction has the same kind of mismatch, passing body instead of error, so both callers need to agree with the real signature and I fix both. Third, the result objects go through factory methods on PdfSaveViewModel2, which is a Java class: BusinessError(errorCode, message), ServerSystemErrorMessage3(message), ClientSystemErrorWithTitle(title, message) and NetworkInternalError2(title, message). Kotlin does not allow named arguments when calling Java methods. Even if it did, the labels used here (uiMessage, serverSystemErrorMessage, errorTitle) do not match those parameters. ArrearsPdfSuccess probably has the same problem with its path label.

For the result constructors I use positional arguments rather than renaming the labels, because renaming cannot work against a Java target. One alternative is to add Kotlin wrappers with matching parameter names just to keep the labels. That adds a layer whose only job is cosmetic. Another is to change ErrorMapper back to errorCode, errorDetail and throwableCause, but that would break RecallPdfDownloadAction and any other callers. Aligning the callers is the smaller move.

Positional arguments carry one risk: swapped values. BusinessError takes the error code first and the message second, so errorId goes first and uiMessage second. Both ClientSystemErrorWithTitle and NetworkInternalError2 take the title first and the message second. That means errorTitle and then uiMessage, or arrearsInfoPdf.title and then arrearsInfoPdf.message. The two fixed strings in the fallback branch keep their order too, title first and then the longer message. All of these are Strings, so the compiler will not catch a swap. I check each call against the factory's parameter order.

The remaining missing members also need to exist elsewhere for the class to compile. These are the historyNo accessor on the certificate model, the copy-job invoke, handleSaveError as an extension on the view model, and the static factories on PdfSaveViewModel2. Those are small companion pieces, and the certificate screen's dialog fragments that launch this job have to reference it correctly. The logging keys passed to handleSaveError stay as they are: "TAINO_CLICK_DOWNLOAD" and "PDF".

A test should drive the arrears download from the ordinary certificate screen against a stubbed server. On success it should check that the posted status is ArrearsPdfSuccess and that its path points to an existing file. For failures, it should check that a business error posts BusinessError with the server's error id as the code and the mapped message as the message, not the other way round. It should likewise check that a client or network failure posts its title and message in the right fields. Those field checks are what guard against a positional swap, which the compiler cannot.